The community fragment exposes a public static constant, DEFAULT_ZERO, that only stands for the literal 0. It is used just as the fallback in a few JSON optInt calls in parsePost. It adds noise to the class's public surface without adding meaning. Tidy this up so the defaults read plainly, and keep parsing behaviour exactly the same.

Right now CommunityFragment declares a public static final int DEFAULT_ZERO set to 0. parsePost passes it as the fallback to item.optInt for "id", "type_id", "love" and "comment". Calling something DEFAULT_ZERO says no more than writing 0. Making it public also invites other code to depend on a constant that has no domain meaning. I'll drop the field and write 0 inline at each optInt call. That keeps parsing the same: a missing or non-numeric key still yields 0. I prefer this over renaming the constant to something more descriptive, because the four fields don't share one meaning for "empty". A plain literal next to each key is the clearest form.

Since the field is public, something else in the project could still reference CommunityFragment.DEFAULT_ZERO. I need to search for other uses before deleting it, or the build will break. A test should feed parsePost a JSONObject that lacks id, type_id, love and comment. It should check that id, likeCount and commentCount come back as 0. The string fields should keep their existing fallbacks, with dataType "post" and typeName and createdAt empty.